The ad loader class that drives splash, interstitial and banner ads for the Unity activity has confusing names. The banner flag `bannerHide` is true while the banner is on screen, the opposite of what its name says. The splash container field is called `splashContains`, which reads like a method. There is also a stray semicolon and a hand-built white colour. Please clean these up so the code reads the way it behaves and nobody misreads the banner state. Ad loading, showing, closing and the messages sent to Unity must not change.

Today the banner path keeps a private flag, `bannerHide`. `showBannerAd` proceeds only when `mBannerView?.isReady` is true and the flag is false. It then sets the flag to true and attaches the banner. `hideBanner` sets it back to false before removing the container from the Unity player and destroying the view. So the flag means "a banner is currently shown," and its name says the reverse. The comment above the check has to explain that inversion. Anyone adding a new caller could easily get the check backwards, so this is the part that most needs fixing.

I am renaming it to `bannerShowing` and keeping every assignment and the `!` in the guard exactly as they are. That way only the word changes and the logic stays the same. I could flip the meaning to match the old name, setting it true on hide and testing it positively. That would mean touching three sites and the branch logic, so it carries real risk for no gain. It would also clash with the splash side, which already uses `splashShowing` with the same "true while visible" meaning. Matching that gives the file one convention. I will reword the comment to describe `bannerShowing` directly.

The splash container field `splashContains` is the other odd name. It is set in the load method from the inflated `R.layout.splash_ad_parent`. It is passed to `splashAd?.showAd`, cleared before showing, and checked in `dismissSplashAd` to decide whether to send `SplashAd_Close` and remove `splashParent`. Renaming it to `splashContainer` also matches `mBannerContainer`. The comment in the load-failure callback names the field, so it has to be updated too. Otherwise it would point at a name that no longer exists. Both fields are private, so probably every reference is in this class. I will still search the project for the old names in case a comment or log string elsewhere mentions them.

Two small tidy-ups come along. The trailing semicolon after `isInterShowing`'s initialiser is redundant in Kotlin. `Color.rgb(0xff, 0xff, 0xff)` for the banner container background becomes `Color.WHITE`. `Color.rgb` fills in a fully opaque alpha, so both give the same opaque white int, and the background does not change.

Edge cases are mostly about keeping behaviour identical. The splash load-failure path still calls `dismissSplashAd` while the container is non-null, so Unity still gets `SplashAd_Close` right after `SplashAd_LoadFailed`. The 5000 ms `WHAT_SPLASH` message is still posted on show and removed on dismiss. For the banner, `loadAndShowBanner` still calls `hideBanner` first, so the flag resets before each new request. A repeated load success while the banner is attached is still ignored.

Since nothing functional changes, a test should pin down that behaviour. One load success attaches a banner and a second success before `hideBanner` does not attach another. After `hideBanner`, a new load shows again. A splash load failure produces `SplashAd_LoadFailed` followed by `SplashAd_Close`. A quick build also confirms no stale references to the old field names remain.